The single-block adapters override their data hook under different names: loadData, wrapBlock, getItems, parseBlock and others. The layout helper types have opaque names like b and i. Adapter code should use one consistent, readable vocabulary, so that reading or adding an adapter doesn't mean decoding names.

In this adapter, ProductTimeAndFluxAdapter overrides loadData(String extra) and returns null. The comment says the pair comes from the block's data instead. createLayoutHelper returns com.alibaba.android.vlayout.b, built as a new layout.i. Sibling adapters implement the same hook as wrapBlock, getItems, getBlockData, getCarouselData, toContentBlock, parseBlock or getKey. NoMoreDataBottomAdapter even names its layout method j. I want every override to be resolveData and every layout hook to be createLayoutHelper, returning LayoutHelper built with LinearLayoutHelper. The return values stay as they are.

The base classes SingleBlockAdapter, and ListDataAdapter for LoopBigAdapter, probably need the abstract method renamed. The vlayout types also need to resolve under the readable names. Otherwise these @Override annotations stop compiling. Since the compiler flags any subclass I miss, a clean build is the main check. A test should pin down that this adapter's resolveData still returns null and that createLayoutHelper returns a LinearLayoutHelper.